Several tests copy the same block of about seven lines to fake the treatment-category picker returning a choice. Each copy builds a BingliTypeBackBean, puts it into a Bundle under "data1", and wraps that in an Intent under "datas". This duplication is noisy, and it is fragile if the picker's result format ever changes. The tests should state only which category was picked, and the way the result is shaped should live in one shared place.

Right now ApptYuYueListFragmentTest, ChatMsgCentreTest, ApptPublishYuYueTest (twice) and TreatCaseTest all build the category result the same way by hand. Each one creates a BingliTypeBackBean, sets parentId, id and category_str, serializes it into a Bundle as "data1", and puts that Bundle into an Intent as "datas". The only things that differ are the three values. The tests then pass the Intent to receiveResult, or directly to onActivityResult, with result code 1000.

TreatTesting already holds shared test helpers such as waitFor, so I'll add a static method there that takes parentId, id and name and returns the ready Intent. I'll return only the Intent and not perform the delivery, because most callers use shadowOf(...).receiveResult and TreatCaseTest calls onActivityResult(1111, 1000, ...) itself. The result code stays at each call site. After the switch, each test drops its now-unused Bundle and BingliTypeBackBean imports, and TreatTesting gains those two imports. Behaviour should not change, so the existing assertions act as the check. The submit flows should still finish and show their success toasts with the same categories as before.